The group-detail share bottom sheet binding looks up its views under a nested class of `R` other than the standard id class. Its view lookups refer to `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers under the standard `R.id` nested class. Other bindings in the share and group-detail area use the same lookups: the share bottom sheet, the share dialog, and the group-info bottom sheet. Until they point at the real identifiers, the module cannot build and none of these sheets can be opened. The wanted outcome is that every lookup resolves against the standard id class, so the app builds and the sheets inflate with their views found as before.

The `bind` method in `FragmentGroupDetailShareBottomSheetBinding` works through a labeled `missingId` block. For each view, it assigns the resource id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the code after the block can report which id is missing. It looks up each id as `R.ViewIds.tvCopyLink`, `R.ViewIds.view_divider_1`, and so on. That nested class name is unclear to me; Android resource ids live in `R.id`. Those constants do not point at `R.id`, where the project exposes view identifiers.

I'll keep the block's structure as it is and only switch each constant to its `R.id` counterpart. That covers the six text views (`tvCopyLink`, `tvOtherOption`, `tvShareFacebook`, `tvShareMessenger`, `tvShareZalo`, `tvWriteShare`) and the divider views from `view_divider_1` through `view_divider_5`. Adding an alias class called `ViewIds` that forwards to `R.id` is an option, but it would hide the real problem and would need upkeep whenever layouts change. Pointing straight at `R.id` matches how these bindings normally refer to ids. The lookup order, the null checks and the `missingId` fallback stay the same, so the missing-view behaviour does not change. The names have to match the XML ids exactly, including underscore-style names like `view_divider_1`, which keep their snake case in `R.id`.

The same mistake shows up in `FragmentShareBottomSheetBinding`, `FragmentShareBottomSheetDialogBinding`, and the `sViewsWithIds` map in `FragmentGroupDetailGroupInfoBottomSheetBindingImpl`. All of them need the same fix, and I'll search the project for any other `R.ViewIds` references. A test should inflate each of these sheets and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one id still reports that id's name.